Several screens that push a fragment (playlist, search, categories, albums) set the transaction's transition to the bare number 4097, with a comment at best. Readers cannot tell what it means. The code should name the standard fragment-open transition so its intent is clear, with the same behaviour as today.

In ItemClickListener, the click handler builds a transaction through CommonUtils.beginTransaction and assigns 4097 to the transaction's f field, with only a comment saying it is the fragment open transition. It then hides the current top fragment and adds the playlist fragment into R.id.fragment. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I can put the framework constant there without changing the animation. That is better than adding a project-local constant, because the AndroidX name is what readers already know.

I add the FragmentTransaction import next to the existing fragment imports. The odd a_2 type and the l/doAddOp calls stay as they are. Their names are unclear, but renaming them is a separate job. The same literal sits in DashboardFragment, HomeFragment, TrendingSongsFragment, CategoryListFragment, ItemClickListener2, OnlineSongsFragment and AlbumListFragment, so I replace it there too. I also pick up nearby magic numbers like setVisibility(8) and requestWindowFeature(1). Behaviour does not change, so a test only needs to pin that opening the playlist still uses the open transition value.